The settings screen's activity is hard to read. The status bar setup in onCreate adds a window flag written as Integer.MIN_VALUE and checks the API level against a bare 21, so a comment has to explain what the number means. The ad callback's parameter is just called "z", and the getParcelable and findViewById results carry redundant casts. I want this code cleaned up to the same readable style as the sibling screens (policy, finish, list apps), with no change in behaviour, so the next person can follow it without decoding magic values.

Right now onCreate in SettingAppActivity calls window.addFlags(Integer.MIN_VALUE) whenever enable_theme_status_bar is true. On API 21 and up it also sets the status bar color from status_bar_color. The comment above it explains that Integer.MIN_VALUE is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The cleanest fix is to write WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly, which means adding an import for android.view.WindowManager, and to compare SDK_INT against Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so behaviour stays the same. The comment then only needs to say why the flag is there, not decode it. I'm making the same change in PolicyActivity, and the same LOLLIPOP comparison in FinishActivity, so the three screens read alike.

In the view setup, the cast of getParcelable to VmbAppInfo and the cast of findViewById to AdsNativeView are redundant. Both methods are generic, and the assignment target supplies the type, so I'm dropping the casts. I'm leaving the odd extras condition alone, including its duplicated getExtras() == null check. Rewriting it is a logic change, not a readability one, and it mirrors PolicyActivity. The empty onResult callback also stays. Its parameter becomes isSuccess so it reads as what it is, and the comment about the result being ignored remains true.

No other code should depend on these names, since they are local parameters and literals. Still, I should check that the project compiles against an SDK where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is available, which it must be, because setStatusBarColor is already in use. A test, probably instrumented, should confirm three things: the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when the boolean resource is true, appInfo stays null when the extras lack a VmbAppInfo, and the settings screen still inflates with its ad view found.